Right now the GDPR consent screen on the main screen only comes up when the data sync fails. When the sync succeeds, users who still need to give consent never see it. The consent prompt should appear whether the sync succeeds or fails, so no one who needs it misses it.

In MainScreenHelper there are two branches that call a sync with a SyncCallback. In both, onSuccess is empty and only onFailure calls GDPRConsentHelper.launchConsentScreenIfNeeded(activity). The comment there says outright that success needs no further action. So the usual path, a successful sync, is exactly the one that skips the consent check. I'll call the same launchConsentScreenIfNeeded in onSuccess in both branches: the first sync call with its true argument and the SyncHelper.performSyncData(activity, true, false, ...) branch. I'll also reword the comment so it says the check runs on both outcomes.

I don't want to move the call out of the callbacks to run before the sync. The consent check probably relies on data the sync fetches, so it should run once the sync has finished either way. The "IfNeeded" helper presumably decides for itself whether to show the screen, which makes calling it from both paths harmless, but I still need to check it can't open the screen twice. A test should sync once with success and once with failure, and confirm the consent launch is attempted in each case in both branches.